The site info screen has three problems. When a string-resource error arrives, the error dialog shows without its error icon. The selected time range label mixes two date styles, "MM/dd" for the start and "MM-dd" for the end. Messages posted to the handler can still run after the activity is destroyed. Errors should look the same whatever their source, the label should use one date format, and nothing should fire after teardown.

In the errorStringRes observer, R.drawable.ic_login_error_hint is passed to getString as a format argument. It should go to stateDialog.show, the way the plain error observer already does it. So the message string gets an unused vararg and the dialog has no icon. The fix is to call getString(msgId) on its own and pass the drawable to show. The range label formats startTime as "MM/dd" but endTime as "MM-dd". That looks like a typo, so the end date should use "MM/dd" as well.

onDestroy destroys mSelfWebView and cancels and detaches the presenter, but never clears mHandler. Any delayed runnable or message that is still pending could then touch a destroyed web view or a null presenter. I'll call mHandler.removeCallbacksAndMessages(null) early in onDestroy, before those resources are released. ChartDataFragment has the same handler pattern and needs the same cleanup in its onDestroy. A test should check three things: a string-resource error shows the icon, the label reads as "MM/dd-MM/dd(kWh)", and no handler callbacks run after destroy.